The customer-info screen still leans on the old feature-local contracts. Its view interface and view model are expected in the same package, it reads its binding through a `viewBinding` property, and it uses the old ticketing process view model. The shared `app.*` modules now own those contracts, and other screens such as the GarteVan seat grid are being moved onto them. This fragment needs to build and behave the same way against those shared contracts: city and township dropdowns, trip pickup places and the ticketing flow should all work as they do today.

Today `CustomerInfoFragment` extends `MainBaseFragment` and implements a `CustomerInfoView` that resolves from its own package. It exposes the view model as `override val viewModel` through `MvpFragment.ViewModelDelegate`. It reads its binding by casting `viewBinding`, imports `TicketingProcessViewModel` from the feature main package, and receives city and township lists as `LiveData<List<String>>`. The pickup-place callback is named `showDepartTrip`. The shared code in `app.customerinfo` and `app.base` now defines these contracts differently, so the fragment has to follow them or it will not compile.

The base fragment contract probably changed from an overridable `viewModel` property to a `provideViewModel()` function. `SearchFragment` and `StationListFragment` already use that pattern: a private delegated `viewModel` via `ViewModelDelegate(...)`, with `provideViewModel()` returning it. I'll mirror that here rather than keep a special case. The binding accessor is now `getBinding()`, so the cast on `binding` changes to use it.

`CustomerInfoView` and `CustomerInfoViewModel` now live in `app.customerinfo`, so I import them explicitly. The ticketing view model is `app.base.MainViewModel`. Renaming every use in this file is churn, so I alias the import as `TicketingProcessViewModel`. The GarteVan grid fragment does the same thing, which keeps the existing references readable and consistent.

On the view interface, `showCities` and `showNames` now take `MutableLiveData<List<String>>`. An override has to match the declared parameter type exactly, so I swap the `LiveData` import for `MutableLiveData`. The bodies only observe with `viewLifecycleOwner` and build `ArrayAdapter`s, so narrowing the type changes nothing at runtime. The fragment must not start posting values into those lists just because it can. `showDepartTrip` becomes `showTrips`, following the interface. Its body is untouched, so the documented behaviour stays the same: it falls back to the first place when `pickupPlaceId` is null or matches nothing, and when several places match, the last one is selected. The same holds for the note that a missing argument passes "" to `fromCode`.

Other files still need a check. Anything that called `showDepartTrip` on this view, probably the presenter in `app.customerinfo`, must use the new name. Old local copies of `CustomerInfoView` and `CustomerInfoViewModel` in the feature package should go, so the wrong type can't be picked up. A test should confirm the city and township spinners still fill when the live data emits. It should also pin the pickup selection: a null id picks index 0, a non-matching id picks index 0, and duplicate matches select the last one. Finally, `provideViewModel()` should return the same delegated instance across calls.